The parameters in LongArrayAdapter are named things like object, n, z, o and n2. That hides what each one is for: the array being measured or wrapped, the element index, the flag for checking the index, and the number of values to write. Anyone reading or changing the encoding and decoding paths has to work this out from the casts and loops. We want names that say what each parameter is, with no change in behaviour, matching the renaming going on in nearby classes.

The adapter has four methods that matter here. getSize casts its argument to long[] and returns the length. readElement reads a long from the decoder into a LongArrayBuilder. toBuilder wraps the array in a new builder, sets position to the buffer length and then ensures capacity. writeElements writes the first n values, each one preceded by encodeElement with its index. The logic is sound, but names like object, n, z, o and n2 give the reader nothing to go on. The int in readElement is the element index and the boolean is a flag for checking that index, so I name them index and checkIndex. Where the value is a long[], I use array. The write count becomes size and the loop local becomes value.

I rename only the parameters and locals. Bodies, casts and control flow stay the same, so behaviour cannot shift. I keep the builder's parameter in readElement as object, because it is the builder and not the array. The comment in writeElements names the count, so it has to change to say size. Its meaning stays: a size larger than the array length still throws when indexing. I am not adding a bounds check here, because that would change behaviour.

Nothing else depends on parameter names, so callers and overrides need no edits. Existing tests should pass as they are. If any test is missing, it should confirm that writeElements emits the element index and then the long for each of the first size entries, and that toBuilder sets position to the array length.